The exercise details screen doesn't build. Its view model still refers to a chart point type, a progress summary type and a state shape that no longer match what the rest of the screen uses. The state's list of logged sets is under a different name, and its label can't take an exercise whose display name is missing. I want the view model to build against the screen's real state, summary and chart types, with no change in behaviour. Loading still clears old data, totals are still converted to the chosen units, and charts still plot each set by date.

Right now ExerciseDetailsViewModel imports `chart.ChartPoint` and `progresslog.ProgressLogViewModel`. It builds summaries as `ProgressSummary.WeightSummary`, `RepsSummary` and `TimeSummary`, with parameters named `sets`, `volume`, `unit` and `max`. It copies the UI state with a `history` field. None of this lines up with the screen package. The summary hierarchy there is the sealed `SummaryDetails`. Its subclasses are becoming `TimeSummary`, `RepsSummary` and `WeightSummary`, and their fields are `totalSets`, `totalVolume`, `units`, `maxORM`, `totalTime` and `maxTime`. The screen's state type is a data class with `label: String`, `status`, `items` and a nullable `summary`. So the cause is plain drift: the view model is written against names that aren't the ones the fragment and state actually use.

I'll bring the view model onto those types rather than add shims that reintroduce the old names. For the state I'm aliasing the screen's state class under the name the file already uses, `ProgressLogViewModel`. That is an unclear name for a state type, but it probably keeps every existing reference in the file compiling without touching them. Renaming the references is the cleaner follow-up. The field rename from `history` to `items` covers both the loading branch and the place where the list is posted. In the posting branch the `history` LiveData keeps its name and keeps driving the charts. Only the state copy changes.

For chart points, the charts already use MPAndroidChart, so I'll use its `Entry` directly, aliased as `ChartPoint`. `Entry` takes a float x, so `record.date.epochSecond` has to be converted with `toFloat()`. The label still goes in as the entry's data, and a null y still makes `mapNotNull` drop the record. One edge case: a float holding epoch seconds at current dates only resolves to about two minutes. That's fine for plotting sets by day, but I shouldn't expect exact timestamps back from the x value.

The state's label is a non-null `String`, while `exerciseInfo.displayName` is nullable. `orEmpty()` gives an empty label instead of failing to compile. The fragment still sets the toolbar title from `displayName` itself, so that path isn't affected.

The summary mapping stays the same in substance. Weighted exercises still convert the volume and the max with `convert(weightSystem)` and report the unit abbreviation. Bodyweight reps still truncate the max to an Int, passed positionally to the reps summary in sets, reps, max order. Timed exercises still format the total time and the max through `DurationFormatter`. Other parts have to agree with this. The fragment now sets `weightSystem` as a property and reads `status.status`. A `weight.convert` extension delegating to `WeightConverter` exists for this import. I still need to check that the view model actually exposes `weightSystem` as a settable property and that `ApiStatusUiInfo.loading()` matches the status field.

A test should pin down that a loading result leaves `items` empty and `summary` null. It should check that a weighted summary under the metric system carries converted volume and max plus the right units string, that a reps max of a fractional value truncates, and that a timed summary formats both durations. It should confirm that chart points have x equal to the record's epoch seconds as a float and carry the label as data, that records with no value for their type are dropped, and that a missing display name yields an empty label.